Italian invoice and document templates fill the customer bank placeholders (holder, IBAN and the rest) from a customer record looked up by the invoice's account id. That can show the wrong customer's bank details, or none at all. The lookup should use the invoice's customer.

In InvoiceTemplateIt, both the invoice path and the document path call CustomerDao.findById with getAccountId(). findById probably expects a customer id. An account id is a different key, so the call can match an unrelated customer or return null. A null leaves the bank placeholders such as !cliente_banca_tit! and !cliente_banca_iban! to the no-record handling, which probably clears them. The fix is to pass getCustomerId() in both places. The comment above the first lookup also describes the lookup as keyed by account id, and that wording needs updating so it no longer says the record is found by account id.

The same mistake exists in the Russian template and in the letter templates, which use findByAccountId. Those get the same switch to findById with the customer id, so every language resolves the bank data the same way. A test should build an invoice whose account id and customer id differ, with a customer record stored under the customer id. It should check that the rendered IBAN and holder belong to that customer in both paths. A second case should check the behaviour when no customer record exists.